The earnings test currently checks only what the profit screen displays for today: own estimate, team estimates and totals. Nothing verifies that the profile's "today earnings" figure, which the backend returns for the same user, matches that screen. The two could drift apart without any test noticing. The test should confirm that the profile's today figure equals the own plus team estimate shown on the profit screen.

Right now the `@Before` method `team()` signs in 13900000001 and keeps the returned user id in a local variable called `me`. It uses that id only to wire up the inviter tree with `Team.setInviter`. The test body then asserts the displayed figures, such as "¥ 4.00", "¥ 0.80" and the team total "¥ 4.80" from `team_profit_js_zj`. It never asks the backend what the profile reports. For that check the test needs the user id, so I'll promote `me` to a field and assign it in `team()` instead of declaring it locally.

Next to the today figures I'll call `backend.call("member_info", me, new JsonObject())` and assert that `today_earnings` is "14.80". That is the own estimate plus the 4.80 team total, consistent with the page's figures. I compare as a string because that is how the related tests read backend values, for example `moneybag_info` and `money_detail_list`. This file also needs the Gson `JsonObject` import. The assertion pins the two-decimal format and the fact that both own and team earnings are summed, not just one of them.